The codebase has many casts that the compiler no longer needs, on typed HTTP responses, Gson parsing and paginated result data. They add noise and redundant-cast warnings. The cleanup should remove these leftover casts across the services while keeping runtime behaviour exactly as it is.

In OMCostSubscribeCheck's check, the response body from httpClient.execute is cast to String, even though String.class is passed in. The result of Gson's fromJson with HashMap.class is also cast to raw HashMap before it is assigned to HashMap<String, Object>. Both casts probably add nothing now, assuming execute's return type follows the class argument, which I should confirm. Dropping them leaves the call, the token supplier and the logging as they are. The assignment from fromJson becomes an unchecked conversion rather than an explicit raw cast, so the compiled code is the same.

The same cleanup runs through the report and query services. It drops the List<Map<String, Object>> casts on getData() results and other redundant casts such as the DWPaginationListMapServiceResult and params casts. The final return here keeps its casts, because result.get returns Object. Its existing behaviour on a missing "response" object or a non-string data value is out of scope for this cleanup. A test should check that a well-formed body still yields the data string.